Coroutine code here checks for suspension against a project-local marker (SuspendMarker, us0, CoroutineMarkers) instead of the Kotlin runtime's own COROUTINE_SUSPENDED. Identity checks against the real marker can fail, so a suspended block could be resumed twice. Every such check should use the standard Kotlin marker.

In AbstractCoroutine, after the start block runs, the result is passed to resumeWith only when it is not SuspendMarker.COROUTINE_SUSPENDED. A suspending function from the Kotlin runtime or kotlinx.coroutines returns the standard kotlin.coroutines.intrinsics marker. Unless SuspendMarker's field is that same object, the identity check misses it and resumeWith runs on the marker. When the block later resumes the coroutine itself, it completes twice, which is exactly what the comment there warns about. The clean fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and not keep a local alias. I am not sure the local field and the runtime's ever coincide.

The same marker is checked with us0 in ResultWrapperContinuation, the pointer handlers and RecordDao, and with CoroutineMarkers in the Kotlin classes, where I switch to the top-level COROUTINE_SUSPENDED. Those all need the same change. The test block that resumes from another thread should return the real marker and confirm that runBlocking yields "done" after a single completion.